When recording fails partway, for example because the temp file can't be opened or a write to it fails, the recorder only logs the exception. The stream never reports an error, so the recorder stays in its recording state and callers never learn that anything went wrong. The RandomAccessFile used while recording, and the input and output streams used when converting the PCM temp file to WAV, are also left open. I/O failures should put the recorder into its paused state and reach the registered error listener, and every file handle should be closed on every path.

In start(), the flowable body opens the temp file as a local RandomAccessFile inside the try block, starts AudioRecord and loops writing buffers. It catches FileNotFoundException and IOException, logs them, and returns. The emitter never gets onError or onComplete on those paths, so the subscriber's error consumer never runs. It only logs anyway. The file handle is never closed on failure. convertWaveFile has the same leak: in and out are declared without initial values, and an exception between opening and closing leaves them open.

In start(), I'll move the RandomAccessFile declaration above the try and set it to null, so a finally block can close it whatever way the try exits. Each catch branch will call emitter.onError(e) after logging. In the subscriber's error consumer I'll call pause() and then notify onErrorListener through onChange when one is set. The throwable arrives as a Throwable and onChange takes an Exception, so I'll guard with instanceof Exception and cast. An Error is then only logged and paused, not passed on. Closing the file in the finally block feels better than closing it in each catch, because the success path closes through the same code. Whether the success path already closes the file earlier still needs a look. Calling close a second time on a RandomAccessFile is harmless, so the finally is fine either way.

For convertWaveFile I'll set both streams to null at declaration and add a finally that closes each one in its own try/catch. That way a failure closing `in` doesn't stop `out` from being closed. Close failures are logged, not rethrown, which matches how the method already handles errors. One thing to check is whether the body already closes the streams. A second close on a FileInputStream or FileOutputStream does nothing, so that stays correct either way.

A test should make the temp file path impossible to open or write. It should check that onErrorListener gets the exception, that the recorder ends up paused, and that no file descriptor stays open. For conversion, a test should point at a missing input file and confirm the output stream, if it was opened, is closed.